When a rider cancels a request while the driver is still looking at the incoming offer, the offer stays open. The driver should instead see the offer close and get a dialog saying the rider cancelled. No stray toast should pop up a few seconds later from the dead offer. Separately, profile and vehicle approval alerts reach the app, but the notification tray shows no text for them. These alerts should show their message in the tray the way admin alerts already do, so drivers actually see the approval.

Today the push carrying a rider's cancellation probably does not reach the offer dialog that is on screen. The driver is left with an offer that can no longer be accepted. Whatever countdown drives that offer probably keeps running and later fires its own toast. The fix must close the offer when the cancellation push arrives and show an ErrorDialog with text_booking_cancel_by_user. It also has to stop the offer's timer, not just hide the dialog, because a hidden dialog with a live timer would still toast. I'd rather tear the offer down at its owner than add a one-off check in the toast path.

For alerts, the tray test currently pins the wrong behaviour. It expects an empty tray title for profilealert and for the first alert about a new vehicle, even though adminalert and driver_location_failed show their message. profilealert and vehiclealert should post the payload's message the same way. That means a vehiclealert needs to carry a message field to have anything to display. The existing storage rules stay as they are. The profilealert text is still saved in prefs. A repeated vehiclealert for the same vehicle_id is still stored once, so the stored entries still count two vehicle ids.

The new test requests a ride, opens the offer, and calls rider/cancel on the host. After the pushes are delivered, it checks that the offer is gone and that the error dialog shows the cancel message. It then resets toasts and idles the main looper for six seconds, and asserts that no toast appeared. That catches a leftover timer. In the tray test, I update the two expectations to "Photo approved" and "Car approved".